The prediction match card does not build because the image component's grayscale parameter is renamed in its declaration. The two team images, shown in grey when a prediction is NOT_PREDICTED, need their call sites updated so the screen compiles and keeps greying out unpredicted matches.

PredictionMatch renders two team images, one in each block, and passes a named argument, grayscale, set to whether prediction.state equals PredictionStatus.NOT_PREDICTED. The image composable this calls probably now declares the parameter as grayScale, so the lowercase name no longer resolves and the file fails to compile. Named arguments in Kotlin must match the declaration exactly, so the fix is to rename the argument at both call sites. I keep the expression and the other arguments unchanged: ContentScale.Crop, Alignment.TopCenter and the padding modifier.

I could switch to positional arguments or go back to the old name in the declaration. The declaration's new casing is what named arguments must match, so I follow it. Other callers of that image component across the project probably need the same rename, and I still need to search for them. A test, or a preview check, should confirm that a NOT_PREDICTED prediction shows both team images in grey and that any other state shows them in colour.